IssuerDeleteCardTask still imports DeleteCardMessage, RequestDispatcher, TaskException and Environment from their old packages and calls a dispatcher method that is no longer the entry point. After the package reorganisation, the issuer delete-card flow needs to build and keep sending its request as before.

The task extends BaseTask, and BaseTask now declares getChannel, doWork and the thrown TaskException using types from com.dorvero.trsdk.util and com.dorvero.trsdk.error2. The overrides here still use the core.event and core.error versions, so their signatures no longer match the abstract methods. The message and dispatcher moved from api.deletecard to facade.cancel, and the send call there is now RequestDispatcher.refund rather than dispatch. The sibling DeleteCardRequest goes through the same facade.cancel classes and calls refund. That tells me refund is the delete-card send, whatever the name suggests.

I only repoint the imports and rename the single dispatch call. The request-building code, the CardPaymentTask listener and the other overrides stay the same. ErrorType remains in core.error, and CardPaymentTask and PaymentSession keep their current paths. I should check that refund takes the same message and listener types. A test should check that doWork passes the built message and the listener to RequestDispatcher.refund exactly once.